Postgres conversion names are schema-scoped, so statements like ALTER CONVERSION or DROP CONVERSION can name one as schema.name. Our parser treats conversion references like server-wide objects, so qualified names are probably not handled properly. Conversion references should accept and resolve a schema qualifier, as other schema-scoped objects do.

PG_CONVERSION_REFERENCE is built with SqlCompositeElementTypes.getCompositeRefType, using Extra.CONVERSION and a third argument of false. Foreign data wrappers, extensions, policies and publications use the same false value. Those objects live outside any schema, or hang off a table, so I read the flag as probably controlling whether the reference may carry a schema qualifier. I still need to confirm that in getCompositeRefType. Conversions belong in the schema-scoped group in PostgreSQL, so false is the wrong value for them.

The fix is to pass true for the conversion reference only. The rest of this interface stays as it is. A custom reference type or special parsing would duplicate what the composite reference type probably already does for other schema-scoped objects. I should check whether any grammar rule parses a conversion name as a bare identifier, since it might also need to accept a qualified name. Tests should cover CREATE, ALTER and DROP CONVERSION with both qualified and unqualified names. They should check that the schema part resolves to a schema and the last part to the conversion, and that unqualified names still resolve as before.